The test accessor for MultibancoInputFragment has setter names that don't match the fields they write. setInputSelection sets userContext, setInputText sets screenSource, and setInputCallback sets resourceResolver. This misleads anyone wiring up the fragment in tests. Each setter and its parameter should be named after the field it assigns, so test setup reads correctly.

Today MultibancoInputFragmentAccessor has three static helpers that assign package-private fields on a MultibancoInputFragment. Their names suggest input widgets, but they set dependencies. setInputSelection stores an AuthorityProviderFactory into userContext, using a parameter confusingly named inputCallback. setInputText stores screenSource. setInputCallback stores a ThemeAttributeReader into resourceResolver. The Javadoc even admits the mismatch. Nothing is broken at runtime; the risk is that a reader calls the wrong setter or misreads what a test configures. The fix is to rename each method to match its field (setUserContext, setScreenSource, setResourceResolver), rename the parameters the same way, and reduce the comment to saying each setter writes its namesake field.

I prefer renaming over adding correctly named methods next to the old ones. Keeping both would leave the misleading names around. The renames change the public signatures, so every caller has to move to the new names in the same change. Those are probably fragment tests or injection helpers, and I still need to search the project for them. The parameter types and the fields written do not change, so behaviour stays identical. Once callers compile against the new names, the existing fragment tests are enough to confirm that each dependency still lands in the right field.